The accessory adapter code has misspelled or inconsistent identifiers, such as a command constant spelled "ACCESSRY" and fields named like muConnectionListener and mjSon. It also uses bare magic numbers for result and error codes, for example 2048 sent when the service disconnects. This makes the code hard to read and easy to get wrong. Clean up the naming and replace the literals with named values, without changing behaviour.

In SAGenericAdapter, the command id 6 used when registering an accessory callback is named COMMAND_ADD_ACCESSRY_CALLBACK. When the service disconnects, the proxy and client id are cleared, and if an accessory event receiver is registered it is sent the literal 2048 with an empty bundle. A reader has to know by heart that 2048 means a fatal error. I want to fix the spelling of the constant and its one use in the sendCommand call. I also want the disconnect path to send SAAdapter.ERROR_FATAL so the meaning is explicit. I still need to confirm that ERROR_FATAL is 2048, because receivers probably compare against that exact code.

This is a naming pass across the package. I could rename only the spelling mistakes, but the literal codes are the bigger readability problem, so I'll use existing named constants wherever one exists. Those are SASocket.CONNECTION_LOST_DEVICE_DETACHED and the proxy's ONREAD, ONSPACEAVAILABLE and ONERROR. Every value must stay the same. There is no new behaviour to test. Existing tests should still pass, and a check that the disconnect path still delivers result code 2048 would pin the constant's value.